Code that works with CListGridView calls its helper accessors (setLoading, getResult, getHandler, getActivity and the rest) through a gridView instance, even though each helper takes the view as an explicit argument. These calls look like instance calls when they are not, which confuses readers and probably draws compiler or lint warnings. They should be written as calls on the class in the load task and every other caller, with no change in behaviour.

DataLoadTask.run sets the loading flag, fetches the list through ApiClient.fetchList using the view's activity, request params, page and extra param, stores the result, and clears the initial-load flag. An unsuccessful status is posted to the handler as a ResultUpdateTask. Success calls refreshViews. Any exception dismisses the progress dialog, resets the loading flag and posts an ErrorDialogTask. Every one of these helpers is written as gridView.x(gridView, …). That form only makes sense if the helpers are static members of CListGridView, reached through an instance expression. It hides what the code does and repeats the receiver for no purpose.

I will qualify these calls with CListGridView and keep passing gridView as the argument. The other option is to turn them into real instance methods. That would change CListGridView's signatures and every caller across the package, which is more churn for a readability fix. Methods that are genuinely called on the instance stay as they are, such as updateResultInfo, setNoticeWhenNoResults, handleErrorStatus and getResources. The same rewrite applies to ListRefresher, the click listeners, ResultUpdateTask, ErrorDialogTask and ActionListAdapter2, and the classes in the unnamed package need an import of cn.zhui.client2398887.view.CListGridView. I still need to check whether DataLoadTask already imports it.

Behaviour should not change, because the same methods get the same arguments in the same order. A test should confirm this. The loading flag is set before the fetch. A failed status posts ResultUpdateTask and does not refresh. Success calls refreshViews. An exception dismisses the dialog, clears the loading flag and posts ErrorDialogTask.